Across the SQL PSI implementation classes, every call to findChildByClass, and to PsiTreeUtil's findChildOfType and getChildOfType, is wrapped in an explicit cast to the class that was just passed in. These casts are redundant noise that hurts readability and trips inspections. They should go, with behaviour unchanged.

In SqlCreateIndexStatementImpl, both the key-column-list getter's tree fallback and processDeclarations look up the first SqlTableColumnsList child with findChildByClass and then cast the result to SqlTableColumnsList. The lookup already returns the type of its class argument, so the cast adds nothing. The same pattern repeats in many sibling classes: foreign keys, DML instructions, unary expressions, drop and alter statements, select and insert statements, and others. I'm removing each cast and leaving the calls and surrounding logic as they are. The stub branch, the null checks, and the use of getTableReference as the qualifier stay the same.

Dropping casts only works if these helpers really are generic in this codebase. I still need to confirm the return types of findChildByClass and of PsiTreeUtil.findChildOfType and getChildOfType. If any of them returns a raw or wider type, removing the cast would break the build. A clean build is the main check. There is no behaviour change for a test to pin down, but the existing resolve and stub tests should still pass.